The Wheeljack grenade entity is now registered, but the client has no renderer for it. Without one, thrown grenades cannot be handled on the client and may break rendering. The grenade needs a client renderer so it can be thrown and used in game.

ClientClass is the loader-neutral client setup. It registers an entity renderer for each mod projectile (ION_BULLET, COBWEB_PROJECTILE, HOMING_MISSILE and others) through the register function that each loader passes in. ModEntities now includes WHEELJACK_GRENADE, a 0.25 by 0.25 entity, but there is no renderer entry for it. An entity type with no renderer is a problem on the client once one spawns.

The obvious choice is a dedicated grenade renderer like HomingMissileRenderer. That would need a model layer, and that model is not built, so for now I'll point the type at class_6344::new. That is a renderer that draws no model, which is why I'm importing class_6344. A comment will explain that the grenade's own renderer needs a model that is not built. The grenade will be invisible in flight until a real model exists. A client-side test should check that the grenade type resolves to a renderer and that spawning one does not fail.